Tapping a video in the video list, and in the challenge list, still opens the old JW Player screen. The app now has a newer video screen, and these lists should open that one, passing the same extras they pass today. A new notes and e-book list also needs to show the same "Sorry, you do not have access to this Course" alert when a user taps an item they have no access to. Today that alert can only be raised from inside the video list. The no-access message should look and behave the same wherever it appears.

Both click listeners in Video_list_adapter, on the thumbnail and on the detail area, check getAccess() with equalsIgnoreCase("true"). If it passes, they build an Intent to JWPlayerActivity with id, name, type and more. If it fails, they call AlertOpen(). AlertOpen is a private instance method. It builds an AlertDialog with R.style.yourDialog on the adapter's field c, and it has one OK button that only dismisses. Because it is private and tied to the adapter instance, any other adapter that wants the same alert would have to copy it.

For the navigation, I only swap the target class to NewVideoActivity and update the import and the class Javadoc. I keep every putExtra as it is. NewVideoActivity probably reads the same keys, but I still need to check its intent handling against id, name and type. Challenge_frag_adapter, which sends link, name and description, and the notification routing in ParseApplication move to NewVideoActivity as well. That makes JWPlayerActivity unused from these entry points.

To share the alert, I make AlertOpen public static and have it take a Context parameter. The body already uses the name c, so the parameter shadows the field and the dialog code does not change. The two call sites pass the adapter's c, and the notes adapter can call Video_list_adapter.AlertOpen(cs). A separate dialog utility class would be cleaner. But one static method on the existing adapter does the job, and it keeps the move small.

One edge case is that AlertDialog.Builder needs an Activity context to show a window. Each caller must pass the context it was built with, which is probably an Activity, or the show will fail. A null access value still throws on equalsIgnoreCase, as the comment notes, and I leave that behaviour as it is. A test should check three things. Access "true" or "TRUE" starts NewVideoActivity with the same extras as before. Any other value shows the alert with the title "Alert" and the no-access message. A call from outside the adapter with only a Context shows the same dialog.